When the airport routes JSON is malformed partway through, the airport list conversion returns an empty object "{}" with no "array" key. Callers expecting {"array":[...]} then break or show nothing. The conversion should still return an "array" key containing whatever airports were read before the error.

Today toAirportListJson creates airportListArray inside the try block and only puts it into airportsList after the loop over routesMap.keys() finishes. If a JSONException is thrown, whether from parsing the input or while reading an entry, the catch only logs through b_2.b, so "array" is never set and the caller gets "{}". That shape differs from the normal output, and every item already collected is lost.

I'll declare the array before the try and also put it into airportsList in the catch, so the output always has an "array" key. The items read before the failure are kept, and an input that cannot be parsed at all gives an empty array. I'm not returning an empty array on every error, because keeping partial results is more useful. The doc comment needs updating. getAirportsList has the same "{}" behaviour and needs the same fix. Tests should check for an empty array on unparseable input and for only the items before a bad entry when an entry is malformed.